Several tests and the Start walkthrough each repeat the same fragile steps to tap the action bar's Home/Up button and to open the first group of the classification tree in the right menu. The behaviour should live in one shared place, so that a change to the view hierarchy needs fixing only once.

Right now Start reaches the Home tap by taking the parent of the parent of android.R.id.home, casting it to View, calling performClick, then settling. MainActivityTest and ActJobsTest repeat that same climb, though ActJobsTest does not settle afterward. The classification step is also duplicated between Start and ListJobsTest. Both pick the first shown ExpandableListView inside menu_frame_two, call performItemClick on child 0, and then settle. The double getParent depends on how the action bar lays out its Home icon, so if that layout changes, every copy breaks separately.

I'll move both sequences into Screen, which already holds the shared UI helpers such as shown and settle. The Home helper takes any Activity, because the akt and web activities use it too. The expand helper returns the tree, because ListJobsTest goes on to look for "Territoorium" in it. One thing to watch is that the ActJobsTest callers will now settle after pressing Home. I expect isFinishing to stay true, but that needs checking. Once the move is done, Start no longer needs its ExpandableListView import. The existing tests already cover the Home toggle of the left menu and finishing the activity, so they should pass unchanged.